The assortment list grid content class no longer compiles against the current grid library and the current assortment list rendering function. It still plugs into the grid through an interval-content type. It also passes arguments to the entry renderer under names the renderer no longer takes. Please bring it up to date so the assortment list builds again and behaves as before. Tab selection, the index shifting for entries beyond the limit, and the first-entry handling should all stay as they are.

Right now AssortmentListGridContent implements a function type over LazyGridIntervalContent and hands that to renderUIEntry, using parameter names like tabSelection, onEntryClick, onTabSelected, notInScrollableArea, enabled, limit, header and l10n. The grid library expects a LazyGridScope receiver. The renderer's signature now uses tab, onClick, onTabClick, isFirst, isWideScreen, itemCount, assortmentCategoriesContentDescription and ogl10n, with content, entry, index and context unchanged. So the class fails to compile on both counts.

The minimal fix is to switch the supertype, the invoke parameter and the import to LazyGridScope, and to rename the named arguments one-to-one. I keep this class's own constructor fields as they are (enabled, limit, header, l10n) so callers don't have to change. I only map them onto the renderer's new names: enabled goes to isWideScreen, limit to itemCount, header to the categories content description, and l10n to ogl10n. The logic stays identical. Index 0 is still flagged as first. When entries.size exceeds limit, the index is still shifted by entries.size minus limit. The tab callback still calls onTabSelected and then writes selectedTab.value. I should check every other implementer of the old interval-content type and update it the same way. A test should pin down three things: the shifted indices for, say, twelve entries with limit ten; that only the first entry gets isFirst; and that a tab click updates both the callback and the state.